Tapping a Mi push notification can crash the app or do nothing. This happens when the message has no "intent" extra, or when its intent URI points at something no installed app can open. In both cases the tap should open the app's own link instead, as a malformed URI already does.

Right now the notification-click handler in MiPushReceiver reads the "intent" extra from the message and parses it as an intent: URI. It makes the intent resolve like a browsable link, sets its flags to FLAG_ACTIVITY_NEW_TASK and calls startActivity. Only URISyntaxException is caught, and that path falls back to openAppDeepLink. If the extra is missing, intentStr is null. Passing null to the parser probably throws something other than URISyntaxException, so it escapes the catch. Separately, a well-formed URI that no activity can handle makes startActivity throw ActivityNotFoundException, which is also uncaught.

I'll check for null before the try and send that case straight to openAppDeepLink. I'd rather not widen the catch to a generic Exception, which would hide real bugs. Instead I'll add ActivityNotFoundException to the existing catch and reword its comment to cover unhandled URIs. Tests should cover three cases, each ending in the app link: a message without the extra, one with a malformed URI, and one whose URI nothing resolves.